In the province/city/area picker dialog, the click handler that reports the selection uses cryptic local names: p, c, a, cid, aid, adapter1, adapter2 and adapter3. Anyone reading or changing this code has to trace each variable back to the wheel it came from before they know which value is which. This is easy to get wrong when passing five strings to onSelectPCA. Rename these locals so each one says what it holds. Behaviour must not change at all: same values, same empty-string defaults, same listener call and argument order.

When the listener is set, the handler starts each of the five values as an empty string. It casts each wheel's adapter to ProvinceWheelAdapter, CityWheelAdapter or AreaWheelAdapter, and for each non-null adapter reads the item at the wheel's current position. For city and area it also reads the ID through getItemID; the province has no ID. It then calls listener.onSelectPCA with the five values. The logic is fine. The trouble is that p, c, a, cid, aid and adapter1–3 say nothing, so reviewers have to work out that adapter2 is the city adapter and that cid belongs to it.

I will rename these to province, city, area, cityId, areaId, provinceAdapter, cityAdapter and areaAdapter. I could also pull the lookups into helper methods or drop the new String() initialisers for string literals. I am leaving both alone on purpose. The comment above relies on each value starting as an empty string, and I want a pure rename with nothing else to review. The null checks, the casts, and the getItem and getItemID calls stay exactly as they are.

The edge case to keep is a wheel with no adapter. That must still pass "" for its name and, for city and area, its ID. The call still has to pass province, city, area, cityId, areaId in that order. The rename touches only locals in this block, so nothing else needs to change. A test should cover two cases. With all three adapters set, the listener should get the selected names and IDs in the right slots. With an adapter missing, the matching arguments should be empty strings.